When the user closes the showcase dialog on the main screen, the session should end: Main should close and the login should open. Today the dialog just dismisses and Main stays, so the user is never sent back to log in.

At present, `MainShowcaseTest` clicks `close_button`, checks that the dialog is gone, and then brings the same Main instance back with `controller.pause().stop().restart().resume()`. It waits for another handshake and expects one dialog shown. Under that flow, closing the dialog leaves Main running. The wanted behaviour is that closing ends the session. The presenter forwards `onSessionEnded` to the screen, so the login opens and Main finishes. So the test must assert `controller.get().isFinishing()` right after the close.

Once Main finishes, restarting that same controller no longer fits the real flow. The user comes back through a fresh Main after logging in. So I build a new activity with `Robolectric.buildActivity(MainActivity.class).setup()` rather than cycling the old one. The handshake count and the single shown dialog still need to hold. That pins down that the server remembers the seen version per device across a new screen instance, not just across a resume.